Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView), (EditText), (RelativeLayout) or (AdView). With the current Android SDK these casts are redundant, because the lookup method is generic and infers the target type from the field. The IDE flags each one as a redundant-cast warning, and they make the setup code noisy and harder to scan. The wanted outcome is clean view-binding code in WriteYoursFragment and the other screens, with no cast warnings and no change in runtime behaviour.

In WriteYoursFragment's view setup, every widget is fetched with v.findViewById and then cast by hand. That covers the title and label TextViews, the upload and send text views, the four EditTexts for recipe name, ingredients, content and email, the three RelativeLayouts, the two ImageViews and the AdView. Since API 26 the lookup is declared as a generic method returning T extends View, so the compiler infers each cast from the declared field type. The explicit casts add nothing and trigger lint's redundant-cast warning on every line. The same pattern appears in LanguageActivity, PrivacyActivity, SettingsActivity, MainActivityNew, DetailActivity and PopupActivity, so I plan to clean them all up in one consistent sweep.

The fix is to drop the cast and assign the lookup result directly. I considered switching to ViewBinding or a binding library instead, but that is a much larger structural change, touching layouts, Gradle configuration and every reference. What is needed here is only removing the noise. Removing the casts keeps each field, id and assignment order exactly as it is, so the surrounding logic is untouched. That includes the soft-input mode call and the languagePreferences read that uses "languageInfo" with "en" as the default.

One edge case matters. Type inference only works when the target has a concrete declared type. Here every target is a typed field or a typed local such as Toolbar toolbar, so inference holds. If a lookup result were passed straight into a method call or used in a chained expression, the cast would still be needed, and I should leave those places alone. A wrong-type mismatch between layout and field was already a ClassCastException at runtime, and it still will be, now thrown at the assignment site. Behaviour is identical. This also relies on compileSdk being at least 26, which I should confirm in the build configuration before relying on inference.

Testing is mostly compilation plus lint. The project must build cleanly, and the redundant-cast warnings should disappear. A quick instrumentation or smoke check that opens the write-yours tab and each affected activity would confirm that every field is still bound to a non-null view of the right type. The main thing to pin down is that the layouts inflate without ClassCastException.